The teacher profile presenter configures and calls the image compressor through single-letter methods (a, b) whose meaning can't be read at the call site. Which call sets quality, width or height is guessable only from argument values. Calls should use descriptive names so the upload compression settings can be read and maintained without guessing, while behaviour stays exactly the same.

In this presenter, createCompressHelper builds a CompressHelper.Builder with builder.a(80), builder.a(JPEG), then b and a with 400/400 for the small type or 1920/1080 otherwise, and finishes with builder.a(). The same opaque a(file) call compresses the file in putVideoFile and in the list loop. The overloaded a means five different things: quality, format, a dimension, build and compressing a file. Probably the reason is that the compress helper is moving to a readable, in-project library with named methods, and this file has to follow. I map a(int) to setQuality, a(CompressFormat) to setCompressFormat, b(float) to setMaxHeight, a(float) to setMaxWidth, a() to build, and a(File) to compressFile.

The mapping of b to height and the float a to width needs care. Swapping them would quietly turn the 1920×1080 limit around. I keep 1920 as max height and 1080 as max width, with 400 for both in the small case. Quality 80 and JPEG stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should compress a large landscape and portrait image with each type and check that the output fits within the intended width and height bounds, is JPEG, and that compressFile still yields an existing file for the list path.